The bitmap cache class extends the support library's LRU cache as a raw type, so its size calculation takes plain objects and casts the value to Bitmap by hand. It should be properly typed with String keys and Bitmap values for compile-time checking and cleaner code.

Right now BitmapLruCache extends the raw LruCache, so sizeOf receives Object for both key and value and immediately casts the value into a local Bitmap before computing row bytes times height. That cast is unchecked: anything non-Bitmap put into the cache fails only at runtime, and every caller that reads from the cache probably has to cast too. I want to parameterize the superclass as LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly, dropping the temporary variable.

The size formula itself stays exactly the same, so eviction behaviour should not change. I still need to look at VolleyImageCache and any other code touching this cache. With the generic type, get should now return Bitmap, so existing casts there become redundant. Any put with a non-String key would also no longer compile. A quick test should check that the cache still evicts by getRowBytes times getHeight once the byte limit is exceeded.